In the asset edit screen, typing a child or car count too large for an int crashes the app when editing finishes, because the number fails to parse. Such an out-of-range entry should leave the profile's existing value unchanged, the same way an empty field already does.

In editingDoneUserProfile, each non-empty count field goes straight into Integer.parseInt. The comment there already admits the gap. The input accepts digits only, so letters are not the risk, but a long enough run of digits overflows int. A NumberFormatException then escapes the event handler, and the rest of the handler never runs, including the later profile.setDevices(devicesOwn). I want an overflowing value treated like an empty one, so that setter is simply skipped.

The smallest fix is to wrap each parse and its setter in its own try/catch for NumberFormatException. That way a bad children value does not stop the cars value from being stored, and the reverse holds too. I am not clamping to Integer.MAX_VALUE or switching to long: the profile setters take ints, and a made-up clamped count would be worse than keeping the old one. I also need to update the comment. A test should enter a digit string past the int range in one field and a valid number in the other. It should check that the first value is unchanged, that the second is updated, and that devices are still set.